In the cut-out viewer (the "my works" album), choosing Rename from the More menu does nothing: no name dialog appears and the file keeps its name. The Camera viewer already renames correctly. Rename in the cut-out viewer should open the same dialog, validate the name, and keep the file's extension and folder.

In MenuDismissListener, the rename branch records the file's parent folder and then picks a rename callback from the fragment's type. Only CameraDetailFragment has one, through CameraDetailFragment.RenameCallback. Every other fragment hits `else -> return true`. So the cut-out viewer, detail.DetailFragment, swallows the click and never shows a RenameDialog. The cause is the missing branch, not the dialog or its validator.

I'll add a case for DetailFragment that builds a DetailFragment.RenameHandler from the fragment and the item. That keeps the same dialog and RenameDialogValidator flow the camera viewer uses, so I don't need a separate path. The handler probably needs to be written or checked in DetailFragment itself. I'll also note in the class comment that the cut-out menu for the app's cache (menu_cutout_app_cache_detail_more) has no rename, so that variant never reaches this branch. A test should open the cut-out viewer on a saved picture, choose Rename, check that the dialog shows, and check that the new name keeps the extension and folder.